The photo pager and the gallery grid read the gallery identifier from an argument named "media_id", while the rest of the app refers to galleries by "gallery_id". Links that carry "gallery_id" open an empty pager or grid. Both screens should accept "gallery_id".

Today PhotoPagingFragment reads the gallery from arguments?.getString("media_id") and stores it in GalleryDetailViewModel.mediaId. GalleryDetailFragment does the same. Its tap deeplink also builds photo_detail?media_id={Photo.media_id}&photo_id={Photo.id}. So the key the two screens expect does not match "gallery_id". A link that carries "gallery_id" leaves mediaId null, and nothing loads. I rename the argument key to "gallery_id" in both fragments and in the deeplink the grid builds, so that tapping a grid cell still reaches the pager. I keep the view model's mediaId property and the {Photo.media_id} placeholder as they are, because those are data fields and not argument keys.

I could read both keys as a fallback. But that hides callers that still pass "media_id", so I would rather find and update them. The photo_detail route mapping and any other deeplinks still need a look. A test should check that a "gallery_id" argument sets mediaId in both fragments and that the grid's tap deeplink opens the pager with the right gallery and photo.